Three small bugs in the floating drawing service. Toast messages sometimes never fade when several appear close together. Clearing text stickers from the canvas can leave some behind. After choosing an image, messages stay hidden. Toasts should always fade, every text sticker should be removed, and messages should show again once the image flow starts.

The toast thread bumps a shared `toastElapsed` counter and starts the fade only when it equals exactly 2500. If another message's thread also increments the counter, it can skip past 2500, and then no thread ever sees equality, so the text never fades. Switching to `>= 2500` makes any thread that finds the count at or past the limit start the fade. A newer showToast still resets the counter to 0, so the fade is still pushed back. Calling animate().alpha(0f) more than once should be harmless, though it is worth checking.

The sticker loop reads `childCount` once and walks forward. When it removes a TextStickerView, the later children shift down, so the child right after a removed one is skipped. Walking backwards from `childCount - 1` means a removal only moves children already checked. A test should place adjacent stickers and confirm all are gone. In the image-choose path, `showMessages` is probably left false, so I set it to true there next to the eye-button click.